The app's data-binding mapper can't resolve the change-password screen's layout from its view tag, and it can't name the bound variables by id. Without that, data binding on the change-password screen can't work, and that screen can't be opened.

The mapper today overrides `collectDependencies`, which lists the base adapters mapper. It does not answer the two lookups that the binding runtime makes by tag and by variable id. The base `DataBinderMapper` probably expects both, so the class is incomplete. The only layout involved is the change-password activity, whose root view carries the tag "layout/activity_change_password_0". So the tag lookup only needs to match that exact string to `R.layout.activity_change_password`. Any other tag gets 0, meaning "not mine", which should let the runtime fall through to the dependency mappers.

For id-to-name, 0 is the "_all" sentinel and 1 is the `viewModel` variable that ChangePasswordBinding notifies. Every other id returns null. A simple switch fits the size of this mapping better than a table. I'll note the id meaning in a short comment. A test should check these:
- the exact tag maps to the layout, and a different tag gives 0
- ids 0 and 1 give "_all" and "viewModel", and id 2 gives null